The watchlist page has drifted out of step with the rest of the bottom-bar pages. The quote and symbol-search pages already build on the shared bottom-bar watchlist base, but this page still sits on the generic page base. It also refers to a table refresh helper, a view-holder field, and a profile source that no longer line up with what the surrounding code uses. The page should again build and behave like its siblings: same base, same refresh path, same list view, same profile lookup.

Today this `WatchlistFragment` extends `BasePageFragment` and implements `SectionCallback`. The other pages built on the shared watchlist base, `QuoteFragment` and `SymbolSearchFragment`, extend `app.ui.bottombar.WatchlistFragment` instead. So this page probably misses behaviour those siblings get from that base. `TableRowBinder` now types `tableListener` as `SectionCallback`, so keeping that interface here still matters. I change the superclass to the fully qualified `app.ui.bottombar.WatchlistFragment`, because the simple name clashes with this class's own name and an import would not resolve. The `BasePageFragment` import then goes away. I still need to check that the base supplies the lifecycle hooks this class overrides, such as `onAfterPause`, and that the base's own `views` or `adapter` fields don't get shadowed in a confusing way.

Three other references have to follow the surrounding code. In the theme loop, a row tag that is neither handled type posts a refresh on the UI thread and breaks out. That refresh should use `NotifyDataRunnable2` on `views.tableView` rather than `TableRefreshRunnable`. The `WatchlistAdapter` is built from `views.tableView.viewHolder.container`; it should be given `viewHolder.listView`, which is probably the actual list the adapter binds rows into. In `onAfterPause`, the profile list is looked up through `app.profileCache.getProfile`. That should become `app.deviceInfo.getProfile`, with the same profile ID choice between `LocalFuturesProfileID` and `LocalProfileID`, the same `KeySource.Server` and `true` arguments, and the same two subscriptions. This page already uses the `KeySource` that `QuoteFragment` moved to from `ProfileData.Source`.

I keep the refresh-and-break fallback unchanged so theme switching behaves as before. A test should open the watchlist in both futures and equity mode and confirm the right profile subscribes for `SymbolList` and `EditingList`. It should also switch the theme and check that rows recolour or the table refreshes without a crash.